When a scanned template code points to a template that the cloud no longer has, the app shows a waiting (progress) dialog, and that dialog should not stay up forever. Scanning such a code should end with the waiting dialog closed, so the user is not stuck. We need a regression test that pins this down.

Only a test is changing, so the fix to the scan flow lives elsewhere or already exists, and my job is to cover it. In ScanMangerTest I have a fake server that can serve items, plus helpers: openMain, cameraSees, clickText, waitUntil. I'll register a "group" item with globalID G48 whose templateID names a template the server doesn't hold, then point the camera at the template URL carrying the app_no resource and globalID=G48, and tap "Scan". The scan manager probably looks up the group, tries to fetch the template, fails, and has to dismiss its ProgressDialog on that failure path.

The assertion needs care. Checking only that no ProgressDialog is showing would pass trivially if the flow never opened one. So I wait until at least one ProgressDialog has appeared in ShadowDialog.getShownDialogs() and none of them is still showing. This needs an import of android.app.ProgressDialog. I'll tag the test J47 to link it to the scenario.